On the settings screen, tapping the support-email entry crashes the app on a device with no mail app installed. Tapping the rate-the-app entry crashes it on a device without the market app. Both taps should simply do nothing when no handler exists, not take the app down.

In Fragment_Settings, two click listeners call startActivity directly. One builds an ACTION_SENDTO intent for a mailto URI with a subject taken from R.string.emailtitle. The other builds an ACTION_VIEW intent for a market://details URI. If no installed activity can handle either intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the fragment's host crashes. This is common on emulators, tablets without a mail client, and devices without a store app.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap just does nothing. I could check resolveActivity first, but that has package-visibility caveats, and the catch handles the real failure directly. A toast or a web fallback for the store link would be nicer, but the goal here is only to stop the crash. The file probably needs an import for android.content.ActivityNotFoundException if it doesn't already have one, so I'll check that. A test should start each intent with no handler present and assert that no exception escapes the click.